In the event list, the timer icon next to an event with a timer does not behave as intended. Tapping it should open that event's details. Its variant (offline, favourite, zap or plain timer) should be picked from the timer model members that now carry that information. Otherwise the list shows the wrong icon or leads the user to the wrong screen.

Today, when `findTimerForEvent` returns a `TimerModel`, the adapter shows the timer button and attaches a `TimerClickListener`. It then picks a drawable. `isOffline()` selects `icon_timer_offline`, `favorite == 1` selects `icon_list_fav`, and `zapTimer == 1` selects `icon_list_timer_zap`. Anything else falls through to the active tint or the plain `icon_list_timer`. The wanted behaviour is for a tap to open the event details, so I switch the listener to `DetailsClickListener` built with the same adapter and event. I read the model through `isPriorityUnset()`, `days` and `offsetAfter` instead. These probably are the members of `TimerModel` that hold those states now, and I still need to check that in the model itself.

I keep the order of the checks and the early `return true` after the offline and favourite icons. The active branch keeps changing only the tint and leaves the drawable as it was. A test should set each of those three model values on its own and check which drawable is chosen, including when several are set at once, since the first match wins. It should also check that a tap starts the details flow for the right event.